The learning report screens don't build. The file calls several view helpers that are never defined: the report history list, the period report drawn for the long image, and the share sheet's "show the child's name" switch. The image capture callback also points at the wrong handler. The insight card header sets attributes that the attribute scope probably doesn't offer. Parents should be able to page through past daily reports, share period reports as long images, choose whether the child's name appears, and see each insight's good-news or needs-attention sign with a spoken label.

Right now the report rendering code refers to helpers that aren't defined anywhere. The recent-reports area wants a history list. The image layer wants a period card for long images and hands captured images to renderReportImageCaptured. The share sheet wants a name switch. reportInsightHeader sets sentiment(reportSentiment(insight)) and plusMinusSize(12f, inset = 12.5f) inside attr, which I doubt exist on the attribute scope, and reportSentiment isn't defined either. Other files in this change are filling in their own missing helpers too. So the fix is to write the missing pieces from the building blocks already in use here: reportCard, reportBanner, reportStatistic, reportButton, systemText, gap and reportShareFooter. I won't invent new primitives.

For the history list, I render one tappable row per entry in reports.items. Each row carries the BUTTON role, marks the row whose day equals reports.latestNewDay, and calls reports.showDay on tap. The footer is a single when, so the order of its branches matters. Loading comes first. Next is a non-empty historyNotice with a retry that reloads from the start (more = false). Then the empty text, shown only once historyLoaded is true and items is empty, so a fresh screen doesn't flash "no reports". Last is the "更早的报告" button when reports.next is non-empty. If a notice shows, the load-more button hides, and the retry restarts the list rather than continuing the page. I think that is acceptable.

The period card builds its title from three parts: the optional child name with "的", the preset's title (left out for PeriodPreset.CUSTOM), and "积分报告" or "学习报告" depending on whether focus is "points". The dates come from reportDayLabel on from and until. Totals may be missing, so active days fall back to 0. The points or rewards section may also be null, and in that case the earned statistic and its spacer drop out. The redeemed and courses cards appear only when their arrays are non-empty. The objects helper is presumably already available for reading those arrays, but I still need to check it.

The name switch counts as "on" when dailyName is non-null. It shows childName, or a fill-in hint when no name is known. It dims to 0.45 opacity and ignores taps when disabled. It carries the CHECKBOX role with a label. For the insight header, I drop the two suspect attributes and draw the sign as centred text: "+" unless tone is "coral", in which case "−". I also give the pill an accessibility label from the tone: coral reads "需要关注", sky reads "值得留意", and anything else reads "表现不错". A small reportTag pill covers the text tags and skips empty strings.

The capture callback should call onReportImageResult, which I believe is the handler the image flow uses for results, with the same arguments. I need to confirm it exists and takes (r, request, imageWidth, target, result) before renaming the call. The callers that use the new helpers also need a look, to make sure their parameter order and types match what I write: reports and width for the history, report, preset, width and name for the period card, and the four arguments for the toggle.

Tests should pin the pure parts. A tone of "coral" should count as needing attention, and any other tone, including a missing one, as good news. The tag labels should map as described above. The period title should read correctly for a custom preset, for points versus learning focus, and with and without a name. For the history footer, the loading branch should win over a notice, the empty text should never show before historyLoaded, and retry should request more = false. Since these helpers are private, the title logic and the footer order may need to be checked through a rendered page rather than called directly. At minimum the module has to compile again.